The shared fragment base class is renaming its host-activity field, and the periodic meeting list fragment still refers to the old `mActivity` name, so it stops compiling. It needs to build again and keep showing and loading periodic meetings as it does now.

Today `PeriodicMeetingFragment` passes the inherited `mActivity` to three places. `initRecyclerView` uses it for the `LinearLayoutManager` and for `MeetingAdapter` (with `meetings` and `listType`). `loadMeetings` uses it for `MeetingListRequest2` with `pageNum`, `pageSize` and type 2. `BaseFragment` is moving to a field named `activity`, and `BaseActivity` is moving from `mContext` to `context`. The sibling fragments `ApprovedFragment` and `NotApprovedFragment` and the message activities switch over the same way. I point these three uses at `activity` and leave the arguments and request type alone. I could keep `mActivity` as an alias in the base class, but that leaves two names for one object and only postpones the cleanup.

The rename should not change behaviour. This relies on `activity` being assigned at the same point in the lifecycle as `mActivity`, before `initRecyclerView` runs, which I still need to check in `BaseFragment`. Any other `mActivity` references further down this file need the same change. The real check is that the project compiles. Beyond that, opening the fragment should still show the list and fire a type-2 request that fills it.